The Wire adapter for the Object.Open response error declares its `encode` override as taking an OkHttp `ConnectionPool` rather than a protobuf writer. That doesn't match `ProtoAdapter`'s forward-encoding signature, so the adapter won't compile. It needs to encode through Wire's normal writer again.

Right now `ErrorAdapter` imports `okhttp3.ConnectionPool` and uses it as the type of the `writer` parameter in `encode`. The body calls `encodeWithTag(writer, …)` on the code enum adapter and on `ProtoAdapter.STRING`, then calls `writer.writeBytes(value.unknownFields)`. All of these calls expect a protobuf writer, not a connection pool. The override can't match the base-class method, and `writeBytes` probably doesn't exist on `ConnectionPool`. The other `encode` overload, the one that takes `ReverseProtoWriter`, is probably fine, since that import stays. The right fix is to swap in `com.squareup.wire.ProtoWriter` for both the import and the parameter type. Removing the override instead isn't an option, because `ProtoAdapter` requires the forward `encode`.

The same mistake appears in sibling adapters: ResponseAdapter, the Undo, SearchSubscribe, ListDelete, ListDuplicate, Create and BookmarkFetch errors, and Workspace Object Add. Each one gets the same type swap. In ListDelete the parameter is named `pool`. The field logic stays the same in all of them. A test should round-trip an error through encode and decode. It should also check that default values are left out of the output and that unknown fields are kept.